The settings-menu invite entry (row 3 in MenuClickListener) builds its share text through a project-local StringUtils helper. That helper is being retired from the build. The invite text should come from standard Java, stay exactly as it is, and stay identical to the share dialog's invite text.

Today, case 3 in MenuClickListener builds the invite message by handing a StringBuilder, and probably more pieces, to StringUtils.concat from the util package. The StringBuilder holds the Persian invite line, an emoji built from Character.toChars(128071), and the download-link label. The import of util.StringUtils and the concat call in case 3 are the only ties to that helper. Other files are dropping their StringUtils dependencies too, so I want this class to rely only on the JDK. String.join with an empty delimiter takes CharSequence arguments and concatenates them, so the StringBuilder can be passed as it is. That assumes concat did plain concatenation with no separator, which I should confirm before swapping it. I also need to check that the minimum API level supports String.join, which arrived in API 26.

The comment requires this text to match ActionClickListener's case 1, so I make the same swap there. A test should check that both listeners produce the same string, and that it matches the concat output character for character, including the emoji and newlines.